Several browse screens misbehave around paging. The goods list and the recipe-sharing list change their backing list from the worker thread, not the UI thread. If the goods sort is picked again while page 2 is still loading, the late page can mix into the freshly sorted rows. On the shop detail screen, pulling to refresh does not reload page 1. The screen tests should catch all of this: rows change only on the UI thread, a stale page never lands in a new sort, a refresh replaces the grid, and a search with no matches shows only the no-data placeholder.

Today the worker runnables in the goods list and recipe-sharing screens do more than fetch. On code 0 they clear listData when mPage is 1 and copy bufferlistData into it, and only then post message 99 to the handler. So the adapter's list grows on a pool thread before notifyDataSetChanged runs on the UI thread, and RecyclerView can see a count that it was never told about. The goods screen also reads the field mPage at completion time, not the run's own page. It shares one bufferlistData across runs and clears it at the start of each run, so a sort picked while page 2 is loading can clear or mix the other run's rows. The shop detail refresh sets refreshOrLoad and calls loadListData(type) without resetting mPage, so a pull fetches the next page instead of page 1.

The fix in the activities is to hand the rows, or the runnable itself, to the handler and let the handler build listData. Where the runnable travels with the reply, the handler can drop any reply whose page or category no longer matches. Locking listData would also stop the thread clash, but the list would still change behind the adapter's back, and a stale page would still get through. So I keep every list change on the UI thread, and each goods run gets its own buffer.

This file is the screen test, and it needs to pin each of these down. For goods and recipes, I call loadMore, then wait until a message 99 is queued on mHandler but not yet handled. At that point the adapter count must still be 10 + 2, because the worker has not touched the list. That assertion fails with the current code. For the goods race, I press paixu_btn and pick item 0 in mListView while page 2 is pending, then expect exactly 10 rows. After that, the usual loadMore steps must give 12. This shows that the stale page was dropped and that paging resumed from the new sort.

The shop detail test needs a real pull-to-refresh. XRecyclerView reacts to touch, so I add a small static helper, pull. It sends ACTION_DOWN, then a series of ACTION_MOVE events stepping 30 pixels down to 400, then ACTION_UP, which is enough to get past the refresh header. Before pulling I scroll to position 0 and idle, because the header only takes the drag at the top. After the refresh I expect 10 rows, then 14 after a loadMore, and the existing path that ends in the 没有数据 toast should still follow.

For search, I enter 榴莲 into edittext_search and press search_btn after the existing tap. The list should then fall to a single row, the no-data placeholder. That checks that an empty result clears the old goods rather than leaving them. I need to add the imports for SystemClock, MotionEvent and View, and I should make sure awaitQueued exists as a helper that can see a queued message before it is handled.